The "液态玻璃" (liquid glass) settings row builds its trailing toggle from a shared content class. That class is being moved into the course UI package under a readable name. This row must point at the class's new home so the build still compiles and the toggle behaves exactly as before.

Right now the row's trailing slot is a composable lambda. It is created through `r1.j.d` with key -252950985 and wraps `new l0.q_2(5, this.onChange, this.enabled)`. The leading 5 looks like a selector, so the class probably serves several call sites and picks its behaviour from that number. The comment above the call says the subtitle and the trailing content both follow `enabled`, and that the trailing content also gets `onChange`. That means the row always shows the value it was built with. The class is being relocated into `app.course.ui`, so the old reference here would stop resolving.

I'm only changing the constructor reference. I keep the selector 5, the captured `onChange` and `enabled`, the group key, and the `SettingsItem` flags 14180358 and 802 as they are. Writing a dedicated lambda for this row would be tidier in isolation, but it would split logic away from the shared class. It would also risk changing which branch runs. The new name sounds course-related, which is unclear for a glass toggle, but it is the same class.

Every other constructor site of the old class still needs a look, so that none is left behind. A test should check that toggling the row still calls `onChange` with the flipped value, and that the subtitle and switch track `enabled`.